The main screen's side effect that watches `enabled` and fills `messageState` is launched through an unreadable helper, `androidx.compose.runtime.z_2.e`. It should use Compose's public, readable effect API, so that readers can see what the code does and maintain it.

Right now the main content remembers a `MainActivity$onCreate$1$1$1` block, keyed on `enabled` and `messageState`. It then passes the composer, `effectKey` and that block to `z_2.e`. The name says nothing, and the argument order does not match any Compose API I would recognise. It is probably a launched effect, because the block is a suspend-style `Function2` remembered alongside an effect key. Other call sites in the project that use the same helper are moving to `EffectsKt.LaunchedEffect`, so this one should follow. `EffectsKt.LaunchedEffect(effectKey, block, composer, 0)` takes the key first, then the block, then the composer, then `0` as the changed flags.

I keep the remember/`updateRememberedValue` caching exactly as it is. Only the launch call and the import change. What still needs checking is whether `z_2.e` restarted the effect only when `effectKey` changed, the same as LaunchedEffect. A test should confirm that the message dialog still appears whenever `messageState` becomes non-null, and that changing the key relaunches the effect exactly once.